The marker setup in the rectangular shape presentation repeats the type argument T on each of its nine marker constructors. This is noise that makes a simple list of markers harder to read. The project already relies on Java 7 features elsewhere, so this code should be written in the shorter style the language allows, with no change in behaviour.

The addMarkers method builds a rotate cursor and then adds nine markers to getMarkers(). One is a RectangularRotateMarker, which gets the component, the cursor and the y1 < y2 flag. The other eight are TL, BR, BL, TR, T, B, L and R markers. Each one spells out T, although T can be inferred from the target list or from the `this` argument, which is already typed by T. Newer code in the project uses multi-catch and try-with-resources, so the build is at least Java 7 and the diamond operator is available. I replace each explicit T with the diamond.

None of these are anonymous classes, so diamond inference applies to every one. If getMarkers() is typed more loosely than Marker<T>, inference should still come out right from the constructor argument. The compiler will confirm this.

Behaviour must not change. The same nine markers are added in the same order, with the same rotate marker arguments. Checking that the code compiles, and that a rectangle or ellipse still shows all nine markers when selected, is enough.